The map object detail screen in the feed is not usable. Its analytics screen identifier is still an unimplemented placeholder that throws as soon as it is read. The fragment also no longer matches the screen contract and the image adapter that the other feed detail screens now use. Opening a map object from the feed should work like the track and post detail screens: it reports a fixed screen name and opens the photo viewer at the tapped image. The reaction, comment and vote-view helpers should be reachable from outside the fragment so their behaviour can be exercised directly.

Right now `FeedMapObjectDetailFragment` implements the analytics screen id as a `getScreenId()` function whose body is `TODO`. Any analytics call that asks for the id throws. The track and post detail fragments declare `screenId` as an overridden property, so `AnalyticsScreen` probably exposes a property, not a function. I'll do the same here with a constant, "FeedMapObjectDetail", which matches the naming of "FeedTrackDetail" and "FeedPostDetail".

Inside `with(component)`, the bare `authProvider = provideAuthProvider.get()` is ambiguous. If the component also has an `authProvider` member, the assignment goes to the component rather than to the fragment. The fragment's lateinit then stays unset, and the later `authProvider.uid` read fails. Qualifying it with `this@FeedMapObjectDetailFragment` makes the target explicit.

`FeedImagesAdapter` now hands its callback the listener's arguments: view, image URL and the isFirst flag. It no longer passes a position. The photo viewer still needs a starting index, so I'll compute it with `indexOf` on the adapter's current list, which the adapter now exposes. This has some edge cases. If the same URL appears twice, `indexOf` returns the first match, so tapping the second copy opens at the first. If the URL is somehow missing from the list, the index is -1, and it's worth checking how `PhotoViewerActivity` treats that. The other option is threading a position through the adapter. The other fragments already adopted the three-argument shape, though, so I'll stay consistent with them.

`addReaction`, `removeReaction`, `sendComment` and `setViewsByReaction` lose their `private` modifier. This matches the upvote and comment helpers in the track and post fragments, probably so tests can drive them directly. A test should cover several things. It should confirm that `screenId` returns the fixed string without throwing. It should check that `authProvider` is set on the fragment after setup. Tapping an image should launch the viewer at that image's index. `addReaction` should return true only on Success and show a toast on Error. Finally, `sendComment` should return false and make no request when the text box is empty.